AccessTokenRequest still takes its environment as the old sdk.UaePassEnvironment. The new login flow and the rest of the app now work with c.BelmeTraEnvironment. The request should take that environment type so that sign-in with BelmeTra (UAE PASS) can build a token request without converting or mismatching types.

Today AccessTokenRequest stores an sdk.UaePassEnvironment in its public environment field. Its twelve-argument constructor takes the same type as its first parameter. The new LoginActivity imports c.BelmeTraEnvironment next to auth.AccessTokenRequest, so it will hand a BelmeTraEnvironment to this request. Against the current type that call probably does not compile. I am changing the import, the field type and the constructor's first parameter to BelmeTraEnvironment. Everything else stays as it is: the other eleven arguments, their order, and the plain assignment in the constructor. Wrapping or converting between the two environment types would keep two parallel enums alive, so I am not doing that.

The remaining sdk imports, LocaleHashes and LocaleNames, stay. I still need to search for every other place that builds an AccessTokenRequest or reads its environment field with the old type, and update each one. A test should construct the request with a BelmeTraEnvironment value and check that the field holds exactly that value, along with the other arguments in their positions.